When a large drag delta arrives, the audio spectrum view can scroll past its left or right limit. It only snaps back on a later touch event, so it briefly shows empty space. The scroll position should stay within its bounds after every move, including a single large one.

The scroll handler in AudioSpecLayout reads getScrollX() into currentX and picks a branch by comparing currentX against 0, minScroll and maxScroll. For example, when currentX is in range and delta is negative, it calls scrollTo(base + delta, 0). Because the check uses the position before the move, base + delta can land beyond minScroll or maxScroll when delta is large. The existing overshoot branches, such as currentX > maxScroll with delta > 0 snapping to maxScroll, only fire on a later event. The comment above the branches even admits this.

Rather than rework every branch to compute a clamped target, I'll keep the branching as is and add a final check after it. It reads getScrollX() again and clamps to maxScroll or minScroll. This covers every branch at once, and it does nothing when the position is already in range. The comment needs rewording to describe the clamp. A test should feed one oversized delta in each direction and assert that the scroll ends exactly at minScroll or maxScroll.